The Love Calculator prank screen calls the ad library through short, unclear method names such as `AdSize.c`, `j()`, `f()` and `b()`. These do not match the library's public API, so the screen probably won't build against it, or its callbacks never fire. I want the banner and interstitial code to use the library's real methods so the banner placeholder hides on load and closing an interstitial finishes the screen.

Right now this screen computes the banner width in dp by truncating `widthPixels / density`. It then sizes the banner with `AdSize.c(this, adWidth)` and overrides `j()` to hide `textView`. For the interstitial it overrides `f()` to finish, bump `Splash.adShowCount` and start `Splash.adTimer`. The exit gate checks `interstitialAd.b()` before calling `show()`, and otherwise finishes. None of these single-letter names are methods that `AdSize`, `AdListener` or `InterstitialAd` expose. So each `@Override` fails to compile, or, at best, the intended callbacks are never invoked. I'll map each one to the documented name: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `onAdLoaded`, `onAdClosed` and `isLoaded`. The logic around them stays as it is. Wrapping the calls in helpers would only hide the same mismatch.

The same pattern appears in MainFrames, MainGreetings and ShareImage, including `AdRequest.Builder().d()` and `i()`. Those files need matching renames, and so do the sticker setters and the colour-slider listener there. A test should check three things: a loaded banner hides the placeholder text, closing the interstitial finishes the activity and increments the count, and an unloaded ad finishes the activity immediately.